In the party rank screen, the hour, day and week detail pages for party data never get their resume forwarded when the rank fragment resumes, so they can show stale data. The hour, day and week title views and handlers also stay alive after the fragment's view or the fragment itself is gone, which leaks memory and lets callbacks run late.

Today onResume forwards the resume only to liveHourFragment, liveDayFragment or liveWeekFragment, depending on currentIndex. In party mode those live fragments are probably null and the partyHourFragment, partyDayFragment and partyWeekFragment are used instead, so nothing gets refreshed. Falling back with the elvis operator picks the live fragment first and the party one if the live one is missing. That keeps one code path instead of branching on a mode flag I would have to find elsewhere.

onDestroyView only removes the DataChangeNotification observer. The hourTitleView, dayTitleView and weekTitleView references outlive the view, so I null them there. hourHandler, dayHandler and weekHandler have a cancel(), probably timers or countdowns. I cancel them in onDestroy, not onDestroyView, because they belong to the fragment's lifetime. Any handler callback that touches a title view then needs a null check, which I still have to verify. A test should resume the fragment in party mode on each index and confirm that the matching party fragment receives onResume.